The language switch confirmation builds and shows its own dialog object inline, which ties the adapter to the dialog class directly. It should go through the app's shared confirm-dialog entry point, so that confirm dialogs are created in one place and behave consistently. What the user sees should stay the same.

When a language row is tapped, LanguageClickListener builds the message from the display name of the item's language. It then creates a ConfirmDialog with the adapter's context and calls setup with the warning title, that message, OK and Cancel labels, a SwitchLanguageTask as the confirm action and null for cancel. Finally it calls show. This is the only place in the file that depends on the dialog package. I want this call site to use DialogUtil.showConfirmDialog, which takes the context and the same arguments in the same order. The helper probably builds and shows the dialog in a single call, which removes the separate construct, setup and show steps here.

The context choice stays as it is: the adapter's context is used for the dialog and the message, and the view's context is used for the title and button strings. The ConfirmDialog import goes. The comment in SwitchLanguageTask that names ConfirmDialog also needs rewording so it refers to the confirm dialog in general. The arguments to the helper need a check against what setup took, so that OK still runs SwitchLanguageTask and Cancel still does nothing. A test should tap a row, confirm that a dialog with the expected title and message appears, and check that pressing OK switches the language while pressing Cancel leaves it unchanged.